Several screens refer to the alarm constants helper by names it does not offer. They use a name for the disarm path's mode string, an image root directory, and a node lookup taking its arguments in either order, plus a short name for node preparation. Those screens fail to build. The helper should answer to these names and behave exactly as the existing members do.

AlarmConstants already holds everything these screens need. ARM_MODE is the "all" arming mode, getImageDir returns the snapshot folder under root, findNode looks a node up by id in a list, and prepareNodes readies a list of nodes. The callers just use other names: ALARM_PARAM on the disarm path, getImageRoot, findNodeById with the list first or the id first, and prepare. I could rename every call site, but the screens are many and other helpers being reconciled at the same time take the alias route. Examples are getDeviceClient beside getSdkConfig, and updateNodes beside setNodes.

So I add thin delegates and keep no second copy of any logic. ALARM_PARAM is set from ARM_MODE so the two cannot drift apart. Both findNodeById overloads pass straight to findNode, so nothing about null handling or misses changes. A test should check that each alias gives the same result as its original, and that both argument orders find the same node.